The lifecycle-aware presenter base class and the platform activity and fragment bases depend on helper classes with unclear short names (`k.o0.a.e`, `k.o0.a.f`, `k.p0.a.a.b`, `n.c.a0.b.b`). Nobody can tell what they do, and Kotlin presenters calling `.as(bindToLifecycle())` do not line up with them. Binding a request to the owner's lifecycle should rely only on standard RxJava and RxLifecycle types. Subclasses should also reach the presenter's coroutine scope under its member-style name, `mCoroutineSupport`.

Today the constructor checks for a null owner with `b.d(...)`. `bindLifecycle()` returns an `f<T>` built by `e.a(k.p0.a.a.b.a(...))` around `AndroidLifecycle.createLifecycleProvider(lifecycleOwner)`. `onDestroy` cancels the job on `coroutineSupport`. The wrapper names are unclear. `bindLifecycle()` passes the owner's provider to the wrapper chain, so I read it as meant to end the stream on a lifecycle event. I can't confirm that from the names, and callers elsewhere use `bindToLifecycle()`. I want only standard types in here.

Callers write `.as(...)`, so the return type should be RxJava's `ObservableConverter<T, Observable<T>>`. I take the provider's `bindLifecycle()` transformer and return `upstream -> upstream.compose(transformer)`. Returning the `LifecycleTransformer` directly would force every caller over to `compose`, and the `.as(...)` call sites can stay as they are. The activity and fragment bases get the same method so the three stay consistent. The null check becomes `ObjectHelper.requireNonNull` with the same message. It is an internal RxJava helper, but it keeps the existing check and message without adding anything.

This converter only covers `Observable`. Any caller binding a `Single`, `Maybe` or `Flowable` will stop compiling, so I need to check them. Presenters still calling `bindToLifecycle()` switch to `bindLifecycle()`. I rename the field to `mCoroutineSupport`, so every Kotlin presenter that launches through it needs updating too. `CommonPresenterImpl` moves to named schedulers with `.as(...).subscribe(...)`. A test should pin down three things: a subscription made through `bindLifecycle()` is disposed once the owner reaches its end event; a null owner throws with the given message; and `onDestroy` cancels the coroutine job.